When the script parser reads a rule whose condition uses a quantifier, such as "every Customer such that p satisfies q" or "at least 2 Order in orders satisfy q", the form it prints back is not readable: its words are not kept apart. The printed form should read as a clean, canonical phrase that can be checked in tests and shown to users.

The parser test already compares each parsed item's printed form, like "(rule Q if … then (x = 1))", against expected strings, so a quantifier condition should print the same way. The quantifier node probably joins its parts (the quantifier words, the count, the class name, the "such that" filter or "in" collection, and the "satisfies" condition) without the spaces between them, so the keywords run into the names beside them. Judging by its parenthesized output, the rest of the rule prints correctly, so the fix belongs in how the quantifier node prints itself, not in the tokenizer. Adding spaces by hand around each text fragment is likely to leave doubled or missing gaps.

There are two shapes to cover. One uses "every" with a "such that" filter. The other uses "at least N" with an "in" collection source. The plural "satisfy" should print back as the single canonical "satisfies". The test should fix both full strings exactly, including the outer parentheses around the quantifier, so that any missing or extra space fails the test.